The switch that paints menu children in Menu has a trailing comment on each case label (case 0 through case 5) that just restates the number as a character escape, such as '\005'. These comments add nothing, read as noise, and could make someone think the node types are characters rather than plain integers. Please remove them so the dispatch reads cleanly, with no change to how menus are drawn.

The paint loop switches on childInfo[0] to pick how each child node is drawn. Case 5 blinks a node when it is selected, case 2 draws a framed item, case 3 a checkbox, case 4 a slider, case 0 a node at fixed coordinates, and case 1 is skipped during a transition. Each label carries a comment like '\003' that repeats the integer as an octal char escape. The values are compared as ints, so the comments say nothing about meaning and hint at a char type that is not there. Their purpose is unclear, and I would rather drop them than keep something misleading.

I considered replacing them with descriptive comments or named constants for the node kinds. That would touch more than this task asks, and named constants would need a home that other code may also reference, which still needs a look. So I only strip the trailing comments and leave every label value, every body and the case order as they are. Because comments do not affect compilation, behaviour stays the same. The only check is that the class still builds and that menus render, blink, show checkbox states and position slider knobs as before. No other file needs changes.